In the wish-list adapter, brand logos are loaded through Glide calls written with single-letter method names (a, c) that say nothing about what they do. Rewrite them with Glide's real API names so the image code can be read, reviewed and compiled against the library like the other list adapters.

In ExistWishListAdapter's bind code, when getBrandLogo() returns a path, the code resizes it with ImageOssPathUtil. It then chains a(path), c(placeholder), a(DiskCacheStrategy.SOURCE) and a(holder.myBabyPic) on mRequestManager. When there is no logo, it loads the placeholder resource the same way, so a recycled row does not keep an earlier logo. The calls only make sense from their argument types. Judging by position, they are probably load, placeholder, diskCacheStrategy and into. The sibling adapters I'm updating alongside (BabyListAdapter, MyCollectionAdapter and others) use the same shapes, which supports that reading.

I'll rename each call in place and keep the order, arguments and both branches as they are. That includes the explicit placeholder load in the else branch. Unlike several neighbours, this adapter has no g() call, so I won't add asBitmap(). That would change what Glide decodes, not just rename a call. The logging renames (LogUtils.d) belong to other files. A test should check that both branches still set the placeholder and that a recycled row is cleared.